Several Robolectric test classes each carry their own private helper that builds a solid-colour PNG for the teacher side to send. There is one in LessonRecordTest, one in ClassSessionTest, one in AnswerQuestionsTest and one in DrawingAnswerTest. The copies differ only in colour and size, and each repeats the same Bitmap and compress boilerplate. Each test should be able to ask the shared teacher-side test peer for a picture of a given colour and size, so the copies go away. Then a later change to how test images are made happens in one place.

In this test class a private static picture(int color) builds a 40×30 ARGB_8888 Bitmap, fills it with eraseColor, compresses it to PNG at quality 100 and returns the bytes. The recording tests use it to fill a zip that is unpacked into today's folder, to test a zip with a "../outside.png" entry, and to write a board.png into a dated record folder. ClassSessionTest has png() at 64×48 red, AnswerQuestionsTest has picture() at 60×40 blue, and DrawingAnswerTest has its own 40×30 picture(int). These are four copies of the same steps.

I'll put one static helper on TeacherPeer that takes colour, width and height. Every test already works through that peer, so it is the natural shared home. I considered a separate utility class, but TeacherPeer already holds static helpers like until, next and idle. Passing the size explicitly lets each call site keep its current dimensions: 40×30 here and in DrawingAnswerTest, 64×48 in ClassSessionTest, 60×40 in AnswerQuestionsTest. That way no assertion that might depend on image size shifts. With the helper gone, the Bitmap import here is unused and goes. The ByteArrayOutputStream import probably stays, because the zip helper likely still uses one; I need to check that before deleting it. In the other classes, the Bitmap and ByteArrayOutputStream imports go wherever nothing else uses them.

The same pass touches heartbeats. DrawingAnswerTest sends HEART by hand before each push, with a comment that the room drops a link silent for 10 s. ClassSessionTest's timeout test now calls peer.stopHeartbeat() before idling 10 s. That suggests the peer keeps the link alive on its own. Those edits belong to the TeacherPeer side, which I still need to look over. The tests here should behave as before: same folder contents, the traversal entry not unpacked, and dated records listed. The proof is that they still pass using the shared helper.